In the mod manager, exporting a mod works the first time. After that, choosing the same mod to export again does nothing, and the save dialog never reopens until a different mod is picked. Each export request should open the save dialog, including repeats of the same mod.

Today the export flow stores the picked mod's index in `selectedState`, and a `LaunchedEffect` keyed on `selectedState.intValue` opens the CreateDocument save dialog when that index is zero or higher. After an export, nothing sets the index back to -1. If the user picks the same mod again, the state gets the same value, the effect key does not change, and the effect does not run again. The comment above the effect already says nothing resets the index, so that is where the bug comes from.

The fix is to reset `selectedState.intValue` to -1 in the launcher's result callback, right after copying the selection into a local variable. The callback runs whether the user saves or cancels (a cancel gives a null uri), so both cases clear the state. Resetting inside the effect right after launching would also work, but the export code still reads the index in the callback, so it is safest to clear it after reading. The comment should be updated to say the dialog's result now resets the index. A test should check that selecting the same mod twice launches the save dialog twice, after a save and after a cancel.